The account and webview listener classes call a null-check helper through an unclear `m.p.b.Intrinsics` import with a one-letter method `e`. This is hard to read, and it probably ties these classes to a helper package we do not want to depend on. The same non-null guarantees should come from the standard Kotlin runtime helper, under its readable name. Behavior must stay the same: a null captured value still throws before any event is reported.

Today `SmsBindConfirmListener` reads five captured values from the listener: sceneType, viewModel, activity, verifyPhoneData and verifyCode. It passes each to `Intrinsics.e` with a label such as "$sceneType" or "this$0", and only then calls `AccountStatistics.reportPageEvent` with "C12A2L4S2". The `m.p.b` package gives no hint of what `e` does. The comment says a null throws before any event is reported, so it is a parameter null check. The runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does the same job, so I switch the import and rename the calls.

I keep the label strings exactly as they are so the exception messages still name the same values. I also keep the order of checks and the point where they run relative to the report call. The same swap applies to the other dialog listeners, the click listeners, the runnable and `LoginItemHolder`. I still need to check that the runtime library is on this module's classpath and that nothing else imports `m.p.b`. A test should confirm that a null verifyCode throws and that `reportPageEvent` is then never called.